The playlist model misbehaves at its edges. If a file from outside the playlist ends before any playlist entry has played, checking whether the list has finished fails instead of moving on to the list's first entry. Asking for the next or previous entry on an empty playlist also fails. In both cases playback should carry on quietly: start the first entry in order mode, or do nothing when the list is empty.

Right now isEnd treats an empty fileList as ended. Otherwise it compares nowPlayMedia.mediaPath with the last entry's path. Until an entry from this list has played, nowPlayMedia is probably still null, so that comparison throws. The case I care about is in order mode (playMode_shunxu): a file that is not in the playlist finishes, and the end-of-media handling asks the list whether it is over. That call blows up before it can advance. A list that has not started playing has not ended, so isEnd should return false when nowPlayMedia is null. That lets the normal path go on to the first entry.

playNext and playPrevious pick the neighbouring entry by searching and indexing into fileList. playNextC and playPreviousC then seek to nowPlayMedia.lastPlayOffset. With an empty list none of that has anything to work on. Rather than defend each index and dereference separately, I'll return early from all four methods when fileList has fewer than one element. The C variants need their own guard because they seek after the inner call returns.

The tests should check two things. First, calling playNext and playPrevious on a cleaned list does not throw. Second, in order mode, playing a file from outside a fresh one-entry list ends with MplayerControl.mediaPath becoming that entry's path.